The background picker view runs part of its setup twice when it is built. It creates the top list's adapter again, finds the bottom list, color layout and back button again, and reassigns the bottom list's click listener. Each piece should be set up exactly once, so construction does no wasted work and the view is easier to follow.

Right now the setup code assigns colorLayout and backButton from findViewById, then repeats a whole block. That block builds a new CollageItemAdapter with type 1, calls setSizes(60, 48, 8), sets it on topList, looks up bottomList as horizontalListView2 with a BgItemClickListener, and looks up colorLayout and backButton a second time. Only then does it attach BackButtonListener. The repeat probably comes from a pasted block that was never cleaned up. Its worst effect is that topList gets a second adapter instance, which replaces whatever the first one held.

I plan to drop the trailing duplicate and keep the single colorLayout and backButton lookup, followed by the listener. The lines above this point probably already create topAdapter and wire up bottomList. I still need to confirm that before deleting anything, because if they don't, topList would end up with no adapter and bottomList would stay null. A test should construct the view and then check three things: topList has an adapter, bottomList is found and has its item click listener, and clicking the back button still triggers BackButtonListener.